The sticker screens look up their app bar, category tab strip and pager with view IDs that no longer match the activity layout. `StickersFragment` asks for `app_bar_layout` and `tabLayout`, and sibling code uses `action_bar`, `tab`, `sticker_tab_layout` and `viewPager`. Because of this, the app bar's elevation does not follow scrolling, the category tabs are not restored when the fragment goes away, and tab selection can crash. Each sticker screen should find the same app bar, category tab strip and top-stickers pager that the layout defines, so that elevation, tab visibility and tab selection work again.

In `StickersFragment` the app bar is looked up four times with `findViewById<AppBarLayout>(R.id.app_bar_layout)`. The first lookup sets elevation to 0 when page 1 loads. The second and third set elevation from the scroll listener: 8f past an offset of 80, otherwise the offset divided by 8. The fourth runs in teardown, which expands the bar and resets the collapsing toolbar's flags. Teardown also makes `R.id.tabLayout` visible again. Each result is force-cast with `as AppBarLayout`, so a lookup that finds nothing throws instead of doing nothing. Teardown wraps its part in a try block, but the tab-visibility call sits before that block. A missing tab ID therefore probably fails outright there.

The cause is ID drift. The activity's app bar is now `appbar` and its category tab strip is `tabLayoutStickerCategory`, while this fragment and its neighbours still use older names. I'll point every lookup at the current IDs and leave the logic alone: the same thresholds, the same expand-without-animation, the same try block. I could cache the views once or give the activity accessors, but that would change control flow across several classes for what is only a naming mismatch. Consistent IDs are the smaller fix. The same rename is needed in `DownloadedStickersFragment` and its `LayoutListener` (from `action_bar`), `TabSelectRunnable` (from `sticker_tab_layout`, where `!!` on `getTabAt(tabIndex + 1)` throws on a miss), and `StickersActivity` (from `tab` and from `viewPager` to `vpTopsSticker`). Any XML still declaring the old IDs also needs checking.

A test should open `StickersActivity` with this fragment, scroll the grid, and check that the `appbar` elevation changes from 0 toward 8. It should also remove the fragment and check that `tabLayoutStickerCategory` is visible and the app bar is expanded, with no exception.